The test that checks a background order speaks its prompt through the TTS engine depends on test order. The prompt plays only once per process, so if an earlier test in the same process has already played it, this test hears nothing and fails. The test should pass no matter what ran before it.

The test `servingAnOrderInTheBackgroundSpeaksThePromptThroughTheEngine` gets the Robolectric application, idles the main looper, stops serving and refreshes `ServingStatusApi`, then expects the background prompt to be spoken once. The once-per-process guard for that prompt is a static field, `backgroundTtsPending` on `DriverApplicationDelegate`. Robolectric can run several tests in one process, so an earlier test may have cleared that flag already, and then nothing is spoken here. Nothing in the test resets the flag today.

The field is private, so I set it back to true through reflection with `setBoolean(null, true)` before the looper idles. That has to happen before the refresh that triggers the prompt. I leave the production one-shot behaviour alone, because playing the prompt once per process is intended. Adding a reset hook to production code only for the test is the alternative, but I prefer to keep the fix inside the test. Reflection ties the test to the field's name, so a rename shows up as a `NoSuchFieldException` failure. The test method now declares `throws Exception` to allow for that. The test should still require exactly one spoken prompt, and it should pass when run alone and when run after other tests.